The location alert screen and the ATM locator check Play Services availability through an in-house ServiceAvailability wrapper. We want these checks to ask Google Play Services directly, so the status code is the platform's own and we stop depending on the custom wrapper.

In LocationAlertActivity, when a dynamic layout is tapped, the code reads its position from the tag. It then gets an availability code from ServiceAvailability.getInstance().getAvailabilityStatus(getApplicationContext()). Only when that code is 0 does it go on into the position handling. BaseActivity.openAtmLocator does the same check before choosing a locator. I'll swap both calls for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplicationContext()) and import GoogleApiAvailability in place of availability.ServiceAvailability.

I keep the existing comparison with 0, because that is the value of ConnectionResult.SUCCESS. The wrapper probably returned the same codes, but I should confirm that its non-zero results mean the same things. Otherwise the else paths might change. Other callers of ServiceAvailability probably exist elsewhere and need the same swap before the wrapper can go. BaseActivity needs no new GoogleApiAvailability import, only the availability.ServiceAvailability import dropped. A test should pin down both outcomes: with Play Services present, the position branch runs, and when it is missing or out of date, the non-zero path runs.